The staff list adapter has two problems. Constructing it without the default-type bit in the mask always fails, because the type check receives null instead of the type that was passed. Separately, staff members with no image path show whatever photo the recycled row last displayed. Both should behave correctly so the staff list shows the right pictures.

In the constructor, the `type` check passes `""` when bit 1 of `defaultsMask` is set, and null otherwise. That means any caller who leaves the bit clear hits a null-parameter exception, even if they supplied a real type. The intent is for the mask to choose the empty default and otherwise check the passed `type`. So I substitute `type` for the literal null. The doc comment has to say the same thing. The adapter still stores only the listener, so nothing else in the constructor needs to change.

In the bind logic, a null `getImagePath()` currently skips the Glide call entirely. Because rows are recycled, the view keeps the previous member's drawable, and a pending request for that earlier member could still finish and overwrite it. Setting a drawable alone does not stop such a request, so I clear it with `Glide.with(...).clear(imageView)` first and then set `R.drawable.ic_user_white`. The non-null branch stays as it is. A test should construct the adapter with the bit clear and a non-null type without throwing. It should also bind a member with an image and then one without to the same holder, and confirm that the placeholder is what shows.